The adaptive-difficulty state in BaseScreen is stored in fields whose names say nothing about what they hold. cursor2 and levelHigh are the hard-mode and normal-mode skill levels. lastKey and hiScore are the scores those levels come from. lastBaseLevel and bossPhase are the per-race snapshots. The setters setMinWidth and setMaxWidth actually restore the hard and normal skill scores, and GameMenuScreen calls them that way when loading a save. Anyone reading updateScore or the save code is misled. Rename all of these so the names describe their purpose, with no change in behaviour or save format.

Today skillLevel() returns cursor2 in hard mode and levelHigh otherwise. That value indexes speedMap in initSlots and picks a column of enemyRows. In updateScore, normal mode adds scoreAdd to hiScore with a floor of 200. Hard mode adds it to lastKey with a floor of 0. Both are capped at 499, and the level is score / 100. When the screen is visible, a delta is then applied and clamped, to 0..4 in hard mode and 2..4 in normal mode. Last, the level is limited to one step from the snapshot taken in shiftHistory. That snapshot is stored in lastBaseLevel for hard mode and bossPhase for normal mode. The logic holds up, but the names point to cursors, key presses, high scores, bosses and widths. None of that is what these fields are.

The cause is only naming. There are three pairs of fields and two setters, each split by mode. I want names that show both the role and the mode. The levels become hardSkillLevel and normalSkillLevel. The scores become hardSkillScore and normalSkillScore. The snapshots become previousHardSkillLevel and previousNormalSkillLevel. The setters become setHardSkillScore and setNormalSkillScore. I keep the mode in every name so the pairs line up when read side by side in updateScore. The code already keeps the two modes in separate branches, so a single field shared by mode would be a real change, and I am not doing that here.

Behaviour has to stay exactly the same. The initial values stay as they are: hard level 0 with score 0, and normal level 2 with score 200. setNormalSkillScore still raises values below 200 up to 200 before storing them, and it still sets the normal snapshot to score / 100. setHardSkillScore stores its value as given, with no floor, and sets its snapshot the same way. That lack of symmetry is current behaviour and I leave it alone. The nested if/else in the step limit reads oddly, since the dangling else belongs to the inner comparison. I keep its structure and only swap the names, so nothing changes semantically. The comment above the score accumulation also names the old fields, and it needs to name the new ones.

Other code has to change too. GameMenuScreen writes lastKey and then hiScore to the save stream. It reads them back through setMinWidth and then setMaxWidth, and it calls the same pair with 0 and 200 on reset. Those callers move to the new names. The write order stays hard score then normal score, so existing saves still load. The level fields are public and the score fields are package-private. I still need to search the project for any other users of the old names, such as UI code that shows the level, so nothing breaks at compile time or keeps a stale name.

Because the fields are static and the change is a pure rename, the compiler catches almost every missed reference. The risk that is left is swapping a hard name with a normal one, above all in the setters and in the save read order. So I check each pair against its mode carefully, with the 200 floor as the clue for which one is normal.

A test should show that saving and loading round-trips both scores in the same order. It should check that a stored normal score below 200 loads as 200 and that a hard score of 0 loads as 0. It should confirm that updateScore still clamps hard levels to 0..4 and normal levels to 2..4, with at most one step from the previous snapshot. Finally, skillLevel() should return the matching level for each mode.